The email sign-in form's email and display-name fields still go through the old `InputFields.textField`. The app's own text field is what should draw them: its border, its field background, autofill from fill hints, and its status line, which can now be normal, hidden, an error or a success message. These fields should look and behave like the rest of the sign-in screens, such as the password field.

In `EmailFormContent`, the email field and the display-name field both call `InputFields.textField`. Each call passes the value, change callback, modifier, enabled flag, hint, keyboard options and actions, and an autofill argument by position. The email call also passes `emailStatus` and `hasMethods`, and the name call passes a 50 near the end, probably a length limit. At the end come the composer and three mask ints: 0/384/379808 for email and 0/100663680/118704 for name. `PasswordField` is moving to `TextFieldKt.coreTextField`, with the same kind of positional argument list ending in the composer and three ints. The supporting pieces for that field are arriving alongside: `FieldStatus` with `Hidden` and `Success`, `Theme.isDark`, `TextStyles.resolve`, and `FillModifierFactory` for autofill.

The smallest consistent step is to point both calls at `TextFieldKt.coreTextField` and keep every argument and mask as it is. That only works if `coreTextField` keeps `textField`'s parameter order and default-mask layout. I still need to check that the status sits at the same position and the 50 still lands on the limit parameter. A test should pin down three things. The email field shows `emailStatus` as its status line. The name field stops accepting input beyond its limit. Autofill fills both fields. The old `InputFields.textField` may have other callers that still need a look.